The test host cannot drive the app's self-upgrade flow from start to finish. When the login answer offers a newer client, the app downloads the package to external storage and then hands it to the system installer. The host has no SD card, so the download probably never happens. It also forgets any start that no app activity answers, so a test cannot see which installer intent was fired. The host should support this flow so that an upgrade test can check both the downloaded file and the install intent.

Right now the AppHost constructor gives the device wifi and binds the manifest services, but it does nothing about external storage. The upgrade path writes the package to the SD card, and it probably checks first that the card is mounted and has room. In a bare Robolectric environment those checks likely fail, so I mount the card through ShadowEnvironment and register StatFs stats for the external storage directory. The stats are 1 << 20 total blocks, with 1 << 18 free and 1 << 18 available, which is enough headroom for a 320 KB package. This setup belongs next to giveWifi in the constructor, because every test wants a normally equipped device.

The second gap is in startActivity. When resolve finds no component, the host prints "no activity answers" and returns, so the intent is lost. The installer intent, ACTION_VIEW with the package-archive type, is exactly that kind of outside start. Rather than faking an installer activity, I record every unresolved intent, in order, in a public list called outsideStarts. That is simpler and also covers browsers and similar targets. The new upgrade test taps through login with a forced newer client and checks that UpgradeDialog is on top and shows the release notes. It then taps to upgrade and takes the last outside start. It asserts the action, the MIME type, and that the file at the data path is 320 * 1024 bytes long.